The travel history screen should reliably open and list the trips recorded from the main screen. Today its history view model is obtained differently from how the data it needs is wired, so the list may fail to appear or disagree with the main screen.

TravelHistoryActivity builds its rows from `new ViewModelProvider(this).get(HistoryViewModel.class).getAll()`, using the activity's default factory. HistoryViewModel is an AndroidViewModel whose only constructor takes an Application. Whether the default factory can supply that depends on the lifecycle setup, so I don't want to rely on it. Passing an explicit `ViewModelProvider.AndroidViewModelFactory(getApplication())` guarantees the Application constructor is used. MainActivity gets the same treatment so both screens obtain the view model the same way. A custom factory would also work, but it adds a class for no gain.

The other half is the data. Each HistoryViewModel currently opens its own `new TravelHistoryStore(application)`. HistoryViewModel should instead use one store per application context, so a trip saved from the main screen is the one the history screen reads. That store is rebuilt when the application context changes, which probably matters for tests that create a fresh Application each run. A test should record a trip on the main screen, then open the history screen and check that a row with its date, its start and end addresses, its distance and duration, and its formatted peak altitude appears. It should also check that a null peak altitude is shown as the formatted value of 0.